The terms-and-conditions screen (CGVUActivity) no longer builds against the shared web view code. Its base screen cannot be subclassed, it cannot replace how a URL is loaded, and its tracking import points at a stale package. It should build again and still show its PDF content in place of the web page when the renderer is on.

CGVUActivity extends WebViewActivity and redeclares loadUrl as protected. That cannot work for two reasons. WebViewActivity is a closed Kotlin class, and AbstractWebViewActivity declares loadUrl as a plain fun, which makes it public and final. Java also forbids narrowing a public method to protected in an override. So once the base opens loadUrl, the override here has to become public. I keep the class as a subclass instead of reimplementing the toolbar and web view handling, because the base now offers hooks for that and onDestroy is no longer final, so subclasses can do their own cleanup as long as they call super's, which frees the web view. The TrackingEvent import also has to follow the class to com.garrinia.tracking.events.

The override's behaviour stays as its comment describes. With the renderer enabled, web loading is skipped and PdfLoader supplies the content, and a null URL is ignored in both modes. Kotlin callers cannot pass null, but Java callers still can, so the null guard should probably stay. A test should pin down that with the renderer on, loadUrl never reaches the web view and PdfLoader is used. It should also check that a null URL does nothing in either mode, and that the disabled path still delegates to the base implementation.